The bookshelf overflow menu has two implementations, the anchored popup and the older menu. They disagree on the extra stat sent after "书架历史检测" is clicked. They also use a style check for showing "书友圈展示设置" that no longer matches which users should see that entry. Both menus should report the same account-checking entry click and gate the circle setting on the custom-feed style, so the analytics and the visible items stay consistent.

In the popup, the history-detection branch sends the "setting_menu_detect_clk" click stat. It then dispatches "manuallyDetectMultiAccount" and finally calls AiFullscreenDetectedResult.statManualDetect() as its second stat. The sibling menu is being moved to AiFullscreenDetectedResult.statClick for the plain click events, and its second stat is moving to BookShelfStatHelper.reportAccountCheckingEntryClick(). I want the popup to match it, so I import BookShelfStatHelper and switch the second call to that. I leave the first statClick and the dispatch as they are, keeping the existing order of click stat, action, then entry stat. The circle-setting item is currently gated by SyqStyleHelper.isSyqStyleEnabled(). The sibling menu switches to isCustomFeedStyleEnabled(), and I do the same here so both menus show or hide that item under identical conditions.

I should check that reportAccountCheckingEntryClick exists with no arguments in BookShelfStatHelper. I should also look at whether statManualDetect still has other callers. A test should confirm that clicking "书架历史检测" fires the click stat and then the new entry stat exactly once. It should also confirm that "书友圈展示设置" appears only when the custom-feed style is enabled.